The binding classes find their child views through an unclear helper, `c_2.k`, imported from the Glide package. View lookup has nothing to do with image loading. It should go through the standard AndroidX view-binding lookup so the code reads clearly and no longer relies on that helper.

In FormDetailBinding2 the status RadioGroup is fetched with `c_2.k(id, rootView)`. If that returns null, the code throws a NullPointerException naming the missing resource. The other binding classes (RadioFormBinding, LinearImageLayout, PostBinding, BoardBinding, RecyclerPanelBinding, TextInputBinding) follow the same `c_2.k` pattern inside their `miss` blocks. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments swap order: the root comes first, then the id. I'm also swapping the Glide import for `androidx.viewbinding.ViewBindings`.

I'm not writing a local helper, because the AndroidX method is the one generated bindings already use. The null checks and the "Missing required view with ID" message stay exactly as they are, so a missing view still fails the same way. I still need to check that `c_2.k` searched descendants of the root in the same way, and that the viewbinding artifact is on the classpath. I also need to find any remaining `c_2` callers in the files I haven't touched yet. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still raises the same error.